The group info screen has three bugs. First, it stays registered as the group info listener with the group chat manager after it is closed, so callbacks can still reach a finished activity. Second, the rename dialog checks the 2-character minimum on the raw input, so a name made mostly of spaces passes the check and is then sent shorter than the rule allows. Third, when one admin is removed, admins beyond those shown in the list lose their role. All three should be fixed so the screen behaves correctly.

In onDestroy I already remove groupListener from V2TIMManager, but the group info listener set on GroupChatManagerKit is never cleared. That singleton probably holds the reference after the activity finishes, so it can call into a dead screen and keep it in memory. Clearing it with setGroupInfoListener(null) matches how the other listener is torn down. I should still check that no other screen relies on that listener staying set after this one closes.

For renaming, confirm tests `str.length < 2` on the raw string and only then trims and strips spaces. So an input like "a " or " a" passes and is sent as "a". I will compute the cleaned name once, with the same trim and space removal as today, run the empty and length check on that value, and pass it to setGroupName. The error message and the cleaning rule do not change. A test should show that a name that is under 2 characters after cleaning is rejected, and that "我的 群" is still sent as "我的群".

The admin removal confirm rebuilds the admin set from `list` and skips the entry at `pos`. That list is only the admins on display (the note says 20), so anyone past it is left out of the new set and loses admin rights. I will build it from adminList, the full list, and skip the target by comparing the account with info?.account, not by index, since an index into the shown list does not match positions in the full one. The IS_ADD and IS_DELETE placeholder filters stay. I still need to confirm that adminList is filled in completely before this dialog can open. A test should use more admins than are shown, remove one, and check that every other admin remains.